The class that records usage analytics (clicks, events, screens, content types) is called LocalStore. That name suggests local persistence, so callers like the inbox deep-link handler read as if they were saving data. Rename it to say what it does: tracking events for analytics.

Right now the class in common.framework.base.data.local named LocalStore only forwards usage events to the app's analytics. Its own doc comment says as much. ApplicationController injects it and exposes it through getLocalStore(). In this fragment, when the item type is 2, the click is logged with logClick(url, LocalStore.Source.INBOX, null) before the deep link opens. The name is simply misleading, and no behaviour is wrong. So I rename the type and its accessor together rather than adding a wrapper or alias, which would leave two names for one thing.

Nothing changes at runtime. The app != null guard and the call order in this fragment stay as they are. Every import, nested-enum reference (Source, EventType, Action, Screen, ContentType, FunctionType), injected field and doc mention across the project must follow the rename. The compiler is the real check. A test only needs to confirm that an inbox deep-link click still logs with the INBOX source.